The web-view bridge object no longer builds against the code around it. It calls the AIDL helpers as plain functions, but they are extension functions on a nullable receiver. It also uses process, session and settings calls that the session and utility classes no longer offer under those names. Its public API leaks the internal session type. Pause, resume, clearing SSL preferences and toggling DOM storage must still reach the right per-session operations. I want the bridge compiling and routing every host call and callback as it does today, with the same blocking and default-value behaviour.

Today the bridge holds the host binder in `host`, keeps a map of sessions by id, and forwards every host call through `callAidlSafely(host) { ... }`, `callAidlSafelyBlock(host) { callback -> ... }` or `callAidlSafelyBlockNull(host) { callback -> ... }`. The helpers are declared as extensions on `T?`, so that call form does not resolve. The fix at each call site is the receiver form: `host.callAidlSafely { ... }`, `host.callAidlSafelyBlock { ... }`, `host.callAidlSafelyBlockNull { ... }`, and `callback.callAidlSafely { onResult(data) }` for the result callbacks. Because the receiver is nullable, `evaluateJavascript`'s optional `callback` goes through the same helper, and a null callback simply does nothing. The blocking helper now returns a non-null `Bundle` and uses an empty one when the call cannot be made. So the existing `.getLong("result", 0)` and `.getBoolean("result", false)` defaults keep their meaning: id 0 and "do not override" when the host is unreachable.

`createTmWebViewSession` and `destroyTmWebViewSession` take or return `TmWebViewSession`, which is an internal class. Public functions exposing it are a visibility error, so I make both `internal`. `TmWebViewRemote` is internal too and is being switched to these names, so nothing outside the module loses access. `destroyTmWebViewSession` reads the id through `getSessionId()` rather than `sessionId`. I still need to confirm the session class exposes that accessor. The ordering stays as is: host destroy first, map removal after, so calls arriving in between still find the session. In the static initializer, the process-kill call becomes `ProcessUtil.killSelf(true)`. The null check still runs before `host = tmWebKitHost!!`.

The riskiest part is lifecycle routing. The session class now exposes `registerDownloadListener()`, which posts `tmWebViewRemote.pause()` to the main thread, and `releaseWebView()`, which posts `tmWebViewRemote.resume()`. The names are unclear, but the bodies decide the mapping: `onPause` goes to `registerDownloadListener()` and `onResume` to `releaseWebView()`. Matching on names instead would swap or break pause and resume. `clearSslPreferences` is routed to `unregisterDownloadListener()` on the same basis. I have not read that method's body, so I still need to check that it actually clears SSL preferences on the remote.

DOM storage has no dedicated setter on the session any more. I send it through `modifySettings` with a single-entry map under the key "setDomStorageEnabled" built by `Variant.ofMap(...)`. I need to confirm that `ofMap` exists and yields something whose `.variant` `modifySettings` accepts, and that the settings path on the other side reads that key. Keeping the old setter name on the session would just move the mismatch elsewhere.

Elsewhere, the session class already calls `TmWebKitSession.onDownloadStart`, `onPageFinished`, `onWebViewCreated` and the rest directly on the object, with no `.instance`. So the public `on...` forwarders here must keep exactly those names and signatures. `handleJsRequest` keeps its split. When `script.length == contentLength` it sends with a null callback and does not wait. Otherwise it blocks on the null-bundle variant, which completes with null if the host is unreachable.

A test should first confirm that the module compiles. With a fake session it should check that `onPause` reaches the remote's `pause()`, `onResume` reaches `resume()`, and `setDomStorageEnabled(true)` delivers a settings map carrying that key. With a null or failing host, it should check that `createTmWebViewSession` gets id 0, `shouldOverrideUrlLoading` returns false, and the result callbacks for `canGoBack`, `getProgress`, `getUrl` and `getUserAgentString` report false, 0 and empty strings for unknown ids.